The Java StorageHelper is left out of the build. Calls to it are answered by a tiny Kotlin class named StorageHelper in another file, and that class does almost nothing. Its textFieldColors reads a colour slot nothing ever sets, and its drawIcon draws nothing. The settings item's outlined text field therefore cannot get real colours, and the icon restart does nothing. I want the Java StorageHelper compiled and used instead. Existing callers that hold Compose's own composer, and StyleDefaults reading START, must keep working unchanged.

Today StorageHelper.java is not compiled. A Kotlin class named StorageHelper serves its callers. Its companion has textFieldColors, which takes ten longs, a Compose Composer and two ints, and calls a lateinit fieldColors lambda that nothing assigns. It also has START and TOP_START aliases of Compose's alignments, plus DEFAULT_POLICY and TAG_26 slots. Its drawIcon is an empty @Composable. The Java class already has customColors, which builds a ColorSet from those same ten slot colours, and a drawIcon that registers a RestartCallback of kind 23. Both take the project's ComposeComposer wrapper, though, not androidx's Composer, so the Kotlin callers cannot reach them directly.

To compile the Java file I need every name it uses to resolve: WindowBoundsCalculator, Dimension, ColorSet, ComposeComposer, RestartCallback and the rest. Those shapes will live nested in a new StorageHelperParts object, and I will bring them in with single-type imports. Some of them, such as ColorLookup and ColorSet, share a name with an existing class in the same package. A single-type import takes precedence over a same-package class, which is exactly what I want here. The Kotlin StorageHelper has to go, otherwise the two classes clash.

The caller-facing surface has to stay the same. The Compose compiler turns a call to the old @Composable drawIcon(drawable) into drawIcon(Drawable, Composer, int). So I will add a Java instance method with exactly that signature that wraps the composer in a ComposeComposer and delegates to the existing drawIcon. textFieldColors gets the same treatment: a static method with the old parameter list that wraps the composer and forwards to customColors, passing both default masks along unchanged. I prefer these thin overloads to changing customColors or drawIcon to take androidx's Composer, because those bodies work against the wrapper and may have other callers that already pass one. Overloads leave their behaviour untouched. For START I will point the new constant at the same START_DIMENSION object rather than creating a second Dimension(-1.0f), so the two names stay the same instance. Dimension now delegates to BiasAlignment.Horizontal, so it is a real horizontal alignment with the same bias as Alignment.Start.

Other files need to follow. SettingsItemContent receives the ColorSet that textFieldColors returns, so it needs the import for StorageHelperParts.ColorSet. TextFieldComposables.OutlinedField takes that colour set, so its parameter type becomes StorageHelperParts.ColorSet rather than the package-level ColorSet. The KDoc on the unrelated ColorLookup interface says StorageHelper implements it. That is no longer true, so the comment should say that StorageHelper's ColorLookup is a separate shape nested in StorageHelperParts.

Some things I have not verified yet. The removed class also offered TOP_START, DEFAULT_POLICY and TAG_26. I still need to check whether StorageHelper.java already declares them or whether any caller still reads them; if a caller does, the build will show it. I also need to confirm that the ComposeComposer constructor accepts a Composer as the overloads assume. Finally, the boxed-versus-primitive long parameters have to line up with what the Kotlin call sites compile to.

A test should pin four things. First, textFieldColors with a given set of ten colours and masks yields the same ColorSet as customColors called with an equivalent wrapped composer. Second, StorageHelper.START is the same instance as START_DIMENSION and aligns like Alignment.Start. Third, the drawIcon overload still installs a kind 23 RestartCallback on the current scope when one exists, and does nothing when the scope is null. Fourth, the settings item's outlined field compiles and renders against the new colour set type.